TrackerService sets its location request priority with a bare number, 100, in two places. A reader can't tell what that means without looking it up. It should read as the high-accuracy priority by name, with no change in behaviour, matching the cleanup of other magic numbers across the app.

TrackerService builds a LocationRequest in two places. One is when the interval and distance change while useLocationUpdater is on. The other is when the ListenerHolder registration is set up with the 2000 ms and 2 m defaults. Both call requestBuilder.setPriority(100). That 100 is the Play Services value for high-accuracy priority, but nothing in the code says so. The same kind of literal is being replaced elsewhere in the app, for example -16777216 and -1 becoming Color.BLACK and Color.WHITE.

I could add a comment next to each call, as some other spots in the codebase did. A named constant is clearer, though, and can't drift from the comment. So I'll import Priority from com.google.android.gms.location and pass Priority.PRIORITY_HIGH_ACCURACY in both places. The value stays 100, so the request is unchanged: same interval, same minimum update distance, same accuracy. Nothing else needs to change. I should check that the Play Services location dependency version actually provides the Priority class. A test could build each request and assert that getPriority() returns the high-accuracy priority.